The background task that changes a user's username is written against types and methods with unclear one-letter names (`t`, `l`, `d().b()`, `b()`). Nobody can tell from reading it what the response object is, what status check is made, or what the callback receives. That makes the code hard to review and risky to change. The task should be written in terms of the Ion HTTP response and Gson `JsonObject` types it really uses. Callers implementing the result callback will receive a `JsonObject`. Its behaviour must not change.

Today `ChangeUsernameTask` calls `ApiClient.changeUsername(params[0], params[1])` off the main thread. It returns null when there is no response or when `response.d().b()` is 500 or more. Otherwise it passes the response through, so 4xx replies still reach the caller. In `deliverChangeUsername` the callback is always invoked: with `changeUsernameObj.b()` when both the response and that value are non-null, and with null otherwise. The logic is fine. What is wrong is that it is written against `com.a.b.t` and `com.google.a.l`, whose names say nothing. A reader has to guess that `d().b()` is the HTTP status code and `b()` is the parsed body.

I want the class typed as `AsyncTask<String, Void, Response<JsonObject>>`, using Ion's `Response` and Gson's `JsonObject`. The status check becomes `getHeaders().code() >= 500` and the body becomes `getResult()`. I keep the conditions exactly as they are: the same `>= 500` threshold, 4xx passing through, and the callback firing with null for a missing response or body. This is a readability change, so I don't fold in any behaviour change along the way. That also means I don't copy over the extra `getException()` check that `LoginTask` has.

This can't be done in isolation. `ChangeUsernameCallback.onResult` now takes a `JsonObject`, so every class implementing it has to change its parameter type. `ApiClient.changeUsername` must return `Response<JsonObject>` for this to compile, and that still needs a look. The sibling tasks `ChangePasswordTask`, `LoginTask` and `CheckConfirmationTask` use the same unclear types. They get the same treatment so the api package is consistent, and probably any other task that still imports `com.a.b.t` does too.

Tests should pin the behaviour down so the rename is proven neutral. A null response yields null from the background method. A response with code 500 yields null, while a 4xx response is returned unchanged. In delivery, a null task result and a response whose `getResult()` is null both call the callback with null. A response with a body delivers exactly that `JsonObject`.